The bill details screen does not match the layout its shared list builder defines. Today the bill rows come first and the summary card sits alone at the bottom, with no title, expenses heading, divider, total or notice. The screen should show the title, the summary card and the expenses heading above the rows, and the divider, total and notice below them. On a TV remote, every D-pad move onto a bill row must still scroll that row into view and focus it, even though the rows no longer start at the top of the list.

Right now BillDetailsScreen fills its LazyColumn itself. It uses itemsIndexed over billItems, attaches billItemFocusRequesters[index] to each BillItemRow, and adds a BillSummaryCard as the last item. Because the rows start at list position 0, the key handler can scroll with the row index directly. Moving down from the back button scrolls to 0, and moving up or down between rows scrolls to prevIndex or nextIndex. Each of those moves then requests focus on that row and updates currentFocusedElement to "bill_item_N".

The layout I want is already written in the LazyListScope extension billDetailsItems. It places three fixed items first (TitleItem, SummaryCardItem, ExpensesHeaderItem), then the bill rows, then DividerItem, TotalItem and NoticeItem. I will call that builder instead of keeping a second copy of the list inside the screen. The cost is that bill row n now sits at list position n + 3. All three animateScrollToItem calls need that offset, or the list will scroll to the wrong place while focus lands on a row that may be off screen. I will keep the offset as a literal 3 with a comment next to the call. A named constant would be tidier, but that count belongs to the builder, and probably any change to the builder's leading items will need a matching change here anyway.

The builder takes the focus state as a MutableState<String>, not as a delegated var. So I will keep the remembered MutableState in its own value, currentFocusedElementState, and point the existing `by` delegate at it. The key handler can then keep assigning currentFocusedElement as it does now. The builder's parameter also changes from String? to String so that it fits this non-null "back_button" default. Passing the state in probably lets rows record focus from other sources as well. If so, the comment saying the value changes only through the key handler and the initial effect needs a second look. The new sibling RoomServiceScreen holds its focus state in the same hoisted way.

Bounds still hold. The moves stay guarded by currentIndex < billItems.size - 1 and by the isNotEmpty check. With an empty list, the down key from the back button stays unconsumed. The three leading items mean n + 3 is always a valid list position. A test should press down from the back button and confirm that list item 3 is visible and row 0 has focus. It should then check that down and up move focus one row at a time with the scroll landing on n + 3, and that the title and summary card appear above the first row.